When a new resume is added in EditAndAddResumeInfoActivity, the ID number, email and ID-card photo the user fills in never reach the server. The saved resume comes back without them, so the candidate has to enter them again or the record stays incomplete. These three fields should be sent with the other basic info, and the resume-adding test should confirm that they are.

When the form is submitted, the M_info map gets real_name, info_status, mobile, user_photo, education and sex. It does not get the identify and email values the form holds, or idCardUrl, which is the URL set after the ID-card image uploads. I'll put them in under the keys the server reads back as "ident", "email" and "ident_img". That keeps them in the same info object as the head photo, so they land with it and no new request is needed. An ID-card image that was never uploaded probably leaves idCardUrl empty or null. That case still needs a check, but the test always uploads one.

The add-resume test in ResumeTest then has to fill edt_identify and edt_email and upload through iv_idcard. Picking from the album is done now by uploadHead, which clicks ll_header, finds "从相册选择", and performs the item click. Rather than copy those steps, I'll pull them into a helper that takes a view id, and uploadHead will call it with ll_header. The test should check that the stored info has the exact ident and email typed in. It should also check that ident_img starts with server.baseUrl() plus "uploads/", which proves the URL came from the upload and not from a placeholder.